Several collection and map helpers do the same job under different names. One size-estimate-with-default helper exists as Iterables, CollectionUtils2 and IterableUtils in different files. Set operations are split across SetUtils, and map copying and merging across MapUtils and MapCapacity. In the EPUB importer this means code that sizes lists, builds small sets, subtracts stale widget receiver names or copies the deleted-scopes map reaches into a different utility class each time. I want every caller to use one agreed home per helper, with no change in what the importer does.

The importer makes several small utility calls. It builds literal string sets with SetUtils.setOf: one holds "true" and "1" to detect the fixed-layout option, and one holds the XHTML, HTML and SVG media types for the 10 MB chapter size check. It presizes ArrayLists with Iterables.sizeOrDefault(items, 10) in three places: the import queue update, the widget receiver names and the catalog node ids. It copies the deleted-scopes map with MapUtils.toMutableMap before stamping the account scope with the current time. It also removes stale receiver names from the stored set with SetUtils.minus. None of this is broken. The problem is that the same helpers go by different names across the codebase. Other classes call the size helper through CollectionUtils2 or IterableUtils, map capacity through MapUtils.capacity, and map merging through MapCapacity.merge.

The coordinated move settles on one home per concern. sizeOrDefault lives in CollectionUtilsKt. Set arithmetic such as union, plusElement and setMinus goes into CollectionUtils next to take and sortedWith. Map copying, merging and capacity go into MapFactory. Array-to-set construction goes to ArrayUtil.setOf. In this file the job is to retarget each call site to those names. I thought about leaving the old classes as thin forwarders so each file can migrate at its own pace. That would keep two names for the same thing alive, and the other files are already changing together, so I point directly at the canonical names.

The main risk is behaviour drift, not compilation. sizeOrDefault must still return the collection's size when it has one and the default of 10 otherwise. It only affects initial capacity, so a mismatch would not be visible anyway. The stricter points follow. setMinus must return a new set that leaves stored untouched, because the result is written back through putValue. MapFactory.toMutableMap must still hand back a fresh LinkedHashMap, since the code then puts into it and passes it to NotesState.copy. Writing into the shared state map would corrupt the previous snapshot. ArrayUtil.setOf must give membership semantics like SetUtils.setOf, so that contains on the lowercased option value and on the media type still matches.

Iteration order deserves a thought. The receivers set is saved to preferences, so an order-preserving difference keeps stored output stable between runs. I expect setMinus to keep the order of the first set as minus did. I should confirm that before relying on it.

Other work: every remaining reference to Iterables, SetUtils, MapUtils, CollectionUtils2, IterableUtils and MapCapacity across the project has to move, and I still need to check whether those classes become unused and can be deleted. Anything reflective or generated that names them needs a look too.

For tests, I want tests that pin down the outcomes this code depends on. An EPUB whose fixed-layout option reads " TRUE " or "1" is still flagged. A chapter with an XHTML media type over 10485760 bytes is still rejected even when its extension did not trigger the earlier check. Removing stale widget receivers leaves the original stored set unchanged and keeps the survivors in order. Deleting an account's notes records the scope without altering the previous state's deletedScopes map. A small unit test for sizeOrDefault should cover both a sized collection and a plain iterable.